The app's custom views (the filter view, key/value share row, vertical icon picker, pie chart info view, selectable account view and probably others) no longer build against the current shared base view classes. Those bases now expect their styling hooks to be supplied differently than these subclasses do. The views must compile again while keeping exactly the same colours, icons, sizes and fonts, including the filter having no arrow.

VTBFilterView extends SearchableFilterView and supplies its look through overridden Kotlin properties with getters: selectedIndicatorColor, titleColor, iconsColor, actionBackgroundColor, filterIcon, searchIcon, searchHint, closeSearchIcon and arrowIconRes. Each returns a theme attribute, drawable or string id, and arrowIconRes returns null so that the base view shows no arrow. The base classes probably now declare these hooks as getter methods rather than properties. If so, an override val no longer matches anything the base declares, and every subclass fails to compile with "overrides nothing".

I am not going back to properties in the base. Instead, each subclass overrides the matching getter function, for example getTitleColor() and getArrowIconRes(), and returns the same resource as before. I need to keep each nullability as it is: searchHint and arrowIconRes stay Int?, and the other filter hooks stay Int. Widening an Int hook to Int? would break the override, and narrowing arrowIconRes to Int would break the null-means-no-arrow contract. The same conversion applies to VTBKeyValueView, VTBVerticalPickerWithIcon, VTBInfoPieChartView and VTBSelectableAccountView, and to any other subclasses of these bases, which still need a look. A build is the main check. A screenshot or instrumentation test should confirm that the filter still shows no arrow and that the themed colours still resolve.